In the single-news detail screen, the full article body is copied into a separate temporary variable before being handed to the HTML view. That local adds nothing and makes the setup harder to read. The article should render exactly as it does now, from simpler code.

Right now the activity reads `extra.getString("full")!!` into a local `hh` and then passes `hh` to `htmltextview.setHtml` along with an `HtmlHttpImageGetter` built on the same view. The local is read nowhere else in the method, so it is an extra name with no purpose. The neighbouring assignments, like `excerptText.text` and `title`, already read from `extra` inline. The cleanest fix is to pass the expression straight into `setHtml` and match that style. I keep the comment about the HTML rendering and the inline image loading above the call.

Behaviour must not change. The `!!` stays, so a missing "full" extra still throws at the same point it does today. I am not adding a fallback such as an empty string, because that would change behaviour and go beyond this cleanup. Nothing else in the method needs to change. A test would only need to confirm that the HTML view still receives the "full" string and still loads its images through the HTTP image getter.